The total and today's mileage are saved into the stored latitude and longitude. The two places that save them disagree on which value goes where. Mileage readings can come out swapped, and the saved location gets overwritten. Each mileage needs its own stored value.

Right now `totalMileageCoroutine` writes `totalMileages / 1000.0` into `AppStore.latitude` and `todayMileages / 1000.0` into `AppStore.longitude`. `DeviceDetailViewModel` does the opposite: total goes into `longitude` and today into `latitude`. Whichever path ran last decides what a reader sees, so total and today can appear swapped. On top of that, anything that reads latitude/longitude as a position gets kilometre figures instead. Making the two writers agree would fix the swap but would still overload the location fields. So I'm moving both writers to dedicated `GlobalValue.totalMileageValue` and `todayMileageValue` fields.

The metre-to-kilometre conversion by 1000.0 stays as it is. Everything that reads mileage from `AppStore.latitude`/`longitude` probably needs to switch to the new fields, and those readers still need a look. A test should check that a result with `totalMileages` 12345 stores 12.345 as the total and keeps today's value separate, for both writers. It should also check that the location fields are not changed by a mileage query.